The IdCardMaster sync code names every record `obj` and every outgoing JSON row `temp`, in both the download loop and the upload loop. These names say nothing about what the variable holds, so the loops are harder to read and review than they should be. The same pattern shows up in sibling sync managers such as the district master one. I want these locals renamed to describe what they actually hold, so the loops read clearly. This is a readability cleanup only. Sync behaviour, JSON keys, defaults and error handling must stay exactly as they are.

In the download path, the manager walks the "text" array of the server response. For each row it builds a new IdCardMaster held in a local called `obj` and fills it from the row. Most string fields and the id use getString and getInt, so a missing key throws. The exception is val_length, which uses optInt with a default of 30. for_hh and for_ind are read as strings and converted with ZUtility.getStringToBooleanInt. The sync type is set to SYNC_TYPE_NONE, and the record goes to IdCardMasterController.insertOrUpdate along with lastSync. In the upload path, the loop takes the record at requiredIndex into another `obj`, builds a JSONObject called `temp` holding every field plus sync_type, and appends it to alTableData.

Nothing is broken. The problem is readability. `obj` and `temp` are names that could sit in any loop. When I read a sync manager I want to see at a glance which entity is being rebuilt and which variable is the serialized row headed for the server. With generic names, the inbound object, the outbound object and the JSON row all look alike. That matters more here because these managers are near-copies of one another and get edited side by side. The district master manager gets the same treatment, so the naming will match across sibling files.

I choose names from what each variable holds. The entity becomes `idCardMaster`, lower camel case of the type, in both loops. The two loops are separate scopes, so reusing the name does not clash. The outgoing JSONObject becomes `rowJson`, which says it is one row of table data as JSON. I also considered pulling the field mapping into shared helpers such as a fromJson or toJson on the model. That would change structure and call paths, and it would widen the review well beyond a rename, so I am keeping this to renaming only.

The main risk in a rename is an accidental change in meaning. I have to keep every key string exactly as it is: "start_date", "for_hh", "val_length" and the rest. The optInt default of 30 on val_length stays. The choice between getString and getInt for each field stays, so the existing comments about which fields throw remain true. The existing comment about for_hh arriving as a string also remains accurate. The insertOrUpdate call must still receive lastSync. On upload, the bound check against alIdCardMaster.size() and the break are untouched, and the rename has to cover the final put into alTableData as well, or the code will not compile.

The renamed variables are locals, so nothing outside this file refers to them and no other file needs to change for this to work. I am applying the same rename in DistrictMasterSyncManager for consistency, using `districtMaster` there. Other sync managers probably use the same pattern and may deserve a look later. Not touching them does not break anything.

Because behaviour should be identical, existing sync tests are the real guard, if there are any for this manager. A useful test would round-trip a row: feed a server payload with val_length absent and for_hh and for_ind as strings, and confirm the stored record has ValLength 30 and the expected boolean ints. Then build the upload payload and check that every key and value matches the values sent before. A compile plus that round trip should pin down that only names moved.